When an existing user updates only their name on the create-account screen, an empty or invalid name is accepted. The flow then also runs the full email and password signup checks, and the loading spinner stays on after a successful update. The profile-update path should validate just the name, stop there, and hide the spinner on success.

In the submit handler, the branch for `!isPostPayment && isProfileUpdate` builds a `JSONObject` with `fname` straight from `nameEditText`, with no check on it. It then continues into either its own update call or `startCustomFieldsEmail()`. Because the branch has no exit, control falls through to the `validateName() && validateEmail() && validatePassword()` block. For a profile update that block probably flags empty email and password fields, or starts a second action. I will run `validateName()` first and leave if it fails, then return at the end of the branch so the signup checks never run. I prefer this to restructuring the whole if/else chain because the change stays local to this path.

Separately, in the `UpdateUserState.Success` handler the `progressLayout.progressBar` is never hidden, so it keeps spinning after success. I will set it to `View.GONE` there. Tests should check three things: a blank name in profile-update mode shows the name error and makes no request; a valid name makes no email or password errors appear; and Success hides the progress bar.